BaseDialogBuilder, the shared base for our dialog builders, is written against the QMUIDialogBuilder type and calls it through single-letter methods (B, s, u, v, y, z) whose meaning is unclear from the names. That makes dialog code hard to read and easy to misuse, and it keeps callers away from the KSUIDialog API that other screens now use directly. The base class should sit on the KSUIDialog builder, with readable calls and unchanged behaviour.

Today the abstract `builder` and the open `dialogBuilder` are typed as `QMUIDialogBuilder<out QMUIDialogBuilder<*>>`. Every operation goes through a cryptic call: `B` for the title from `titleHolder`, `s(1)`/`s(0)` for action orientation, `u` and `v` for the two cancel flags, `y` for the custom view lambda, and `z` to show. The playback-failure tip, the story machine screen and the account bind screen are moving off the old wrappers (`MessageDialogKtx`, `DialogActionBuilder`, the `applyPositiveStyle`/`applyNegativeStyle` helpers) onto `KSUIDialog`, `KSUIDialogAction` and named listener interfaces. If this base stayed on the old type it would be the odd one out. I'd rather retype both properties to `KSUIDialog.KSUIDialogBuilder<*>` than add an adapter layer. An adapter would only keep the opaque names alive.

I'll map each call to its named counterpart: `setTitle`, `setActionContainerOrientation`, `setCancelable`, `setCanceledOnTouchOutside`, `setHeader` and `show`. The orientation mapping has to stay exact: Horizontal gives 1, Vertical gives 0, and any other value leaves the builder alone, as the doc comment says. `setCustomView` going through `setHeader` needs a look to confirm the view still lands where the old `y` put it, and that the lambda still gets dialog, parent and context in that order. Every subclass that overrides `builder` or `dialogBuilder` has to return the new type, so those need updating too. A test should pin down that the title value reaches the builder, both orientation values and the ignored case, both cancel flags, and that `show()` really displays the dialog.